The quest-tracking accessors on AchievementTracker carry names borrowed from an equipment bag (equip entries, bag entries, equipped index), even though they return main quests, side quests and the map id a quest leads to. Give them names that say what they actually return, so callers and tests read correctly.

Right now AchievementTracker exposes getEquipEntries, which returns select(true), meaning every main quest in id order. getBagEntries returns select(false), the side quests, or null when that list is empty. getEquippedIndex scans the quests in two passes, main quests first and then side quests, and returns the map id of the first quest in progress, or -1. The doc comments already describe quests and a map id, but the names talk about equipment and an index. That mismatch probably comes from the quest page sharing list code with an equip/bag screen. Renaming the methods to getMainQuests, getSideQuests and getQuestMapId makes each name match what it returns. I am leaving the behaviour alone, including the null-for-empty side list and the -1 sentinel.

The callers have to change with it. CharacterScreen's state 4 fills equipItems and bagItems, and state 5 sets equippedIndex. PlayTest asserts that the tracked map id is 1. I'll keep CharacterScreen's own field names for now, since renaming those is a larger change to the screen. The existing test should still pass once its call is renamed: the quest page leads to map 1.